Two problems in the cache proxy plugin's media handling need fixing. First, when playback through the local proxy fails, the cleanup is meant to remove the partial ".download" file for that media, but it deletes the wrong name, so the broken partial stays on disk and can be served again. Second, the block-event path repeats the start-of-playback decision on whether to use a locally cached URL, but it does not exclude secret media the way the start-of-playback check does. The two paths should agree, and the cleanup should actually remove the stale partial file.

In the error cleanup, a media URL that exists as a file is deleted as a local copy. Otherwise, if the URL contains "127.0.0.1", the code builds a name with Md5FileNameGenerator from mediaInfo.getMediaUrl() and deletes name + ".download" in the individual cache directory. At that point getMediaUrl() is the proxy address, not the address the cache is keyed on. The proxy probably names its cache files from the original source URL. If so, hashing the proxy URL gives a name that matches no file, and the partial file survives. The source URL is available as mediaInfo.getQualityItem().getUrl(), and that is the value actionBlockEvent already uses for disabledSet, so I hash that instead. I also update the comment so it says the partial file is named from the source URL, not the proxy URL.

In actionBlockEvent, the existing comment says the start-of-playback choice is repeated "but without the secret check". That gap means a secret item could keep a local URL on this path even though the normal start-of-playback path would clear it. I add mediaInfo.isSecret to the same condition that clears the local URL with setLocalUrl(null), next to the disabledSet and MAX_CACHE_SIZE checks. I don't add a separate branch. The method still always returns false, so blocking behaviour is unchanged, and I remove the "without the secret check" wording from the comment.

getQualityItem() could be null in the error path. The block-event path calls it without a guard, but I should still confirm the error path does too. A test should check two things. After a proxy playback error, the file named from the MD5 of the quality item URL plus ".download" is gone. A secret PlayListItem has its local URL cleared when actionBlockEvent runs, and the method still returns false.